The HssAgent download methods have misleading parameter names such as trackingId, contentId, provisioningUrl, flag and b. Callers pass a content URL, license custom data, an extra file URL, network constraints and a retrieve-license-later switch. The names should match their actual meaning so readers stop misusing the API.

Right now addDownload2 and addDownloadWithSubtitles on the HssAgent interface take (trackingId, contentId, licenseUrl, provisioningUrl/subtitlesUrl, flag, b). HssAgentWrapper passes these unchanged to HSSAgent's download manager, and it also logs trackingId as the thing being downloaded. FakeHssAgent stores trackingId as the url and contentId as the custom data in its add(url, customData, subtitles) helper. So the code already treats the first argument as a URL and the second as license custom data, and the names contradict that. The opaque int and boolean names say nothing about networkConstraints or retrieveLicenseLater.

The fix is a pure rename: url, licenseCustomData, licenseUrl, extraFileUrl or subtitlesUrl, networkConstraints, retrieveLicenseLater. Argument order, types and forwarding stay the same, so the behaviour does not change. I apply the same names to the interface, HssAgentWrapper, FakeHssAgent and the @Implementation methods in ShadowHssAgentWrapper so that they all read the same way. No new test is needed. Existing tests around the fake should still pass as they are.